The insights tab cannot use the collapsing toolbar as it is. It needs to reach the toolbar's view binding from outside, and to attach action buttons whose callbacks return a value it ignores. Callers should be able to do both directly, without wrapping every action.

CollapsingToolbarLayout keeps its CollapsingToolbarBinding private, so callers cannot reach the inflated views. Its addActionButton and createActionButton helpers take an icon resource and an action. From the call sites below, that action is probably typed to return Unit. The insights tab passes function values typed to return some other value, and Kotlin will not accept those where a Unit-returning function is asked for. So I make the binding public, and I add overloads that take an action returning Any. Each overload forwards to the existing method with a wrapper that calls the action and drops its result.

Both overloads have the same name and parameter types as the existing methods once compiled to JVM signatures. That would clash, so each gets its own @JvmName ("addActionButtonForResult" and "createActionButtonForResult"). Kotlin callers still write addActionButton. One thing to confirm is overload resolution: a lambda whose last expression is Unit should still bind to the original method and not the new one. A test should pin down that a lambda returning a value compiles and runs once when the button is clicked. It should also check that a Unit lambda behaves as before. The insights tab code needs updating to use these.